The box layout in this content block gets its alignment by reading an unclearly named member, `Alignment.Companion.b`. It should use the named top-start alignment so it is clear what the box does. The same unclear alignment reference appears in several other box layouts and should be fixed there too.

Right now the outer box fills the available size with `SizeKt.fillMaxSize(PaddingArgs, 1.0F)` and builds its measure policy with `rememberBoxMeasurePolicy(Start, false, $composer, 0)`. `Start` comes from `Alignment.Companion.b`. That name says nothing, and someone reading the code or building against the public Compose API cannot tell which alignment it means. The local is already called `Start`, and Compose's default box content alignment is top-start, so `Alignment.Companion.b` is probably top-start. I'll use `Alignment.Companion.getTopStart()`, the public accessor, and not rely on the unclear field. The `false` argument, which is propagateMinConstraints, stays as it is.

The same reference to `Alignment.Companion.b` shows up in other box layouts: ShortcutListBoxContent, ShortcutPickerSurfaceContent, ScaffoldContent, UpdatePanelContent and the badge in MigrationScreenKt. Those get the same swap. Related unclear scope calls also need fixing:
- `BoxScope.b` becomes `matchParentSize`.
- `Modifier.s` becomes `Modifier.Companion`.

A test should check that children of this box still sit at the top-start corner, in both LTR and RTL layout directions.